In the bookmarks list adapter, the row view built in getView is named as if it belonged to a walk list, not to bookmarks. The name misleads anyone reading or maintaining this code. It should be named for what it is, and behaviour must stay exactly the same.

In getView, the adapter creates a fresh BookmarkItemView on every call and does not reuse convertView. It reads the bookmark's JSONObject at the given position and sets the title to the name and category joined by one space. If either key is missing, it prints the JSONException and returns the row with a blank title. The local variable holding that row is called walkListItemView. The name was probably carried over from a walk list adapter, and it suggests the wrong type and purpose. I'm renaming it to bookmarkItemView, which matches both the class and the activity.

This is a rename of one local variable with three uses: the declaration, the setText call and the return. It changes nothing at runtime. The missing reuse of convertView and the blank title on a missing key stay as they are and are out of scope. Nothing outside this method refers to the name, so there is nothing else to update. A test has nothing new to pin down beyond checking that the title text is unchanged.